BitmapAlphaTask, the coroutine that produces an alpha-processed bitmap for EffectSelectFragment, is written against unclear local types (NQ0, LW, Ur, vs, OX0) and unclear method names (f, i) rather than the standard Kotlin coroutine API. This makes it hard to read, hard to check against how coroutines actually run, and inconsistent with sibling coroutine classes that are being brought onto the real Kotlin types. It should speak the standard coroutine vocabulary while keeping its behaviour the same.

Today BitmapAlphaTask extends NQ0 and implements LW. It takes a Ur as its continuation. It overrides f(Ur, Object) to build a fresh copy and i(Object) for the state-machine body, which compares against vs.COROUTINE_SUSPENDED. invoke calls f with the arguments swapped, then runs i with OX0.a. These are plainly the shapes of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, so I'll use those directly. ClearEffectsContinuation, PointGroupTask, FlagResetCoroutine and ExpandCanvasInvoker are getting the same treatment, so the style stays consistent. Keeping a thin alias layer over the local names would only preserve the confusion.

The main trap is argument order. The old f takes the continuation first and the value second. The real create takes the value first and the continuation second. So the override signature and the call inside invoke both have to flip: create(obj, (Continuation) obj2). The constructor keeps its own order. The super(2, continuation) arity stays. The switch on state and the calls like cz0.T in the body are untouched. Only the suspended marker's type changes, and OX0.a becomes Unit.INSTANCE wherever it appears. A test should check that invoke on a new task resumes through the state machine and returns the same result as before, and that create yields an independent instance that carries the same fragment and source.